Many views in the app set their visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Some of these calls carry comments explaining what the number means. The shake screen's result card, login hint and post info view all work this way. Readers have to remember Android's constant values, and a wrong digit is easy to miss. These calls should use the named visibility constants, with no change in behaviour.

In this fragment, the code that shows today's post, the function that shows the exp result, and the shake handler all pass literal 0, 8 and 4 to setVisibility on postCard, postInfoView and loginHintView. One call keeps a comment saying 4 means View.INVISIBLE. The values are correct, so nothing is broken at runtime. The problem is readability. Mixing 0 and 8 across the login branch of showExpResult makes it easy to misread which view ends up hidden. I'll switch to View.VISIBLE, View.GONE and View.INVISIBLE. They have the same values, so behaviour stays identical. The comment that only decoded the 4 can shrink to the part that explains why INVISIBLE is used: it hides the card but keeps its space.

I'm not adding helper methods like show or hide. That would be a larger change than the problem needs, and the plain constants already make each call clear. The same cleanup applies across other fragments and listeners that use these literals. Where a file doesn't already import android.view.View, it needs that import. Files that already refer to View types, such as focus listeners, are fine as they are. Because the behaviour doesn't change, no new test needs to prove a difference. A build that compiles and a quick check that the shake card, login hint and loading views still toggle as before is enough.